The logₓy key on the calculator does not give the right answer when the base and the value are entered. Entering logₓy 2 , 8 ) and pressing = should show 3. The key has to work, and a test should guard it.

When Codec joins tokens back into an expression it already swaps DEGREE tokens for a fresh degree operator. It passes every other token through unchanged, including ParameterizedFunction tokens such as the Log( that logₓy inserts. The converter counts a function's arguments on the token object itself and expects the count to start from one at each parse. When a token is reused, a count left over from an earlier parse probably carries over, so the two-argument log is read wrongly. I could make fresh function tokens, as is done for degree, but resetting the count with resetParamsCount keeps the token's identity and its other state. It also matches the converter's own rule.

The test opens MainActivity. It taps Cancel, logₓy, 2, ",", 8, ")" and "=", settling after each tap, and checks that the display expression reads "[3]". Because the expression is parsed more than once while it is typed, the test pins down the reset as well as the answer.